Several job tests put rate rows into a rate table by inserting straight into the database with hand-built SQL that fills every column, including serno and the audit fields. That bypasses how users actually fill a rate table, which is downloading the table's import sheet, filling it, and uploading it back. One test even says no URL writes rate rows. The tests should load rate rows through the real download-and-upload import so that path gets exercised everywhere rates are needed. They should stop depending on the table's internal columns.

Right now the shared test base, JobTest, only knows how to log in and POST JSON. `call(url, body)` lazily logs in as admin and stores the session in `token`. Rate rows come from elsewhere. RateJobsTest has an `insertRate` helper that writes serno, age, sex, rate, crt_date, mdf_date, crt_user, mdf_user and data_flag with JdbcTemplate. A later test in it, and ProductCacheJobsTest, inline similar INSERTs, and the ProductCacheJobsTest one carries a comment claiming the import is dead code. Meanwhile DesignJobsTest already proves that the import works: it posts to /downloadExcel.do with rateServiceImpl.exportExcel, opens the xlsx with POI, appends a row, and uploads it to /doFileUploader.do with rateServiceImpl.importAttribute. That flow sits inline in one test, so nobody else reuses it.

I'll lift that flow into a protected `loadRates(table, rows)` on JobTest. It takes a list of rows, each a list of strings in the sheet's column order, inputs first, then outputs. It returns the import's JSON answer so callers can check the code. The uploads need the admin session outside `call`, so I'll pull the lazy login out into a private `adminToken()`, and `call(url, body)` will delegate through it. Each new row goes at `getLastRowNum() + 1`, not a fixed index 1. That way it lands below the header without assuming anything else about the sheet's layout, and several rows append in order. Cells are written as strings, just as the DesignJobsTest version did. I'm dropping its header assertion from the shared helper; that check belongs to a test, not the loader.

The import, not the test, now assigns serno, and that has a knock-on effect. RateJobsTest deletes a row by `serno` "c", and that value no longer exists. It has to find the row instead, by querying /doRateDetail.do filtered on age 50 and reading the serno from the first row of data. The other callers only check counts and values, so they just swap the INSERT for `loadRates`. In RateJobsTest I'll assert OK on the result. The later test there and ProductCacheJobsTest ignore the answer, as their INSERTs did. The `insertRate` helper goes away. DesignJobsTest shrinks to one `loadRates` call and sheds its POI, stream, MediaType and `post` imports, and JobTest gains the POI and stream ones along with `multipart` and MockMultipartFile.

Column order is the edge case to watch. The helper trusts the caller to match the export's order, so the two-input table must be written as age, sex, rate. That matches the columns that RateJobsTest already asserts for that table: age/input, sex/input, rate/output. A row shorter than the header just leaves trailing cells empty. What the import does with those probably needs a look, but no caller relies on it.

The tests should pin down the round trip. After loading, /doRateDetail.do has to show the exact values, the row counts, and the filters by sex and paging totals. The redis cache test has to see rates that arrived through the upload rather than through SQL.